The offline-detection code in StatusManager carries a redundant copy of the server name. It captures the same value under a second name, `s1`, only so the ping callback can use it. This clutters the ping task and makes it easy to mix up the two names. The code should refer to the server name once, with offline detection behaving exactly as before.

For each server in each group, StatusManager schedules a repeating task. That task calls getServerInfo(...).ping with an anonymous Callback. When the ping succeeds, the callback stores the online and max player counts in players and maxPlayers. When it fails, it stores OFFLINE_STATUS in both and logs under the debug flags. If the lookup itself throws, a "Server not found or invalid" line is printed when Config.debug is set. The loop variable `s` is copied into `final String s1` purely so the anonymous Runnable and Callback can capture it. That is an older idiom. If `s` is not reassigned in the loop body, it is effectively final and can be captured directly. That holds for an enhanced-for variable, which is probably what this is, but I still need to confirm it in the loop header. If `s` were reassigned, the compiler would reject the capture, so the build will tell me.

I am keeping the per-server, per-group scheduling exactly as the comment describes. Servers listed in two groups still get two tasks. I am not restructuring that, because this is a cleanup, not a behaviour change. Every use of `s1` in the ping call, the map writes and the log messages has to switch to `s`. A leftover would fail to compile. A test should check that an online ping records the reported counts and an offline ping records OFFLINE_STATUS under the same server key. Alongside this, I am dropping the duplicated multilobby.directjoin check in Lobby, which is another redundancy with no behaviour change.